The test base's "wait for background tasks" helper sometimes returns while an AsyncTask is still pending or running. Because of that, a test can move on or finish while a task is still at work. That task then runs into the next test, or into its server reset, and makes tests flaky. Tests need a reliable way to wait until every background task started so far has finished and delivered its result. No test should leave a task running when it ends.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls until getActiveCount is zero, the queue is empty and the Robolectric main looper is idle. That check can pass too early. A task handed straight to a waking pool thread is briefly counted neither as active nor as queued, so the condition is true while work is still in flight. Nothing calls the wait when a test ends either, so a leftover task can run on into the next test's setup.

AsyncTask.execute runs tasks one at a time through SERIAL_EXECUTOR. So instead of reading pool counters, I queue a marker Runnable on that executor and wait on a CountDownLatch it counts down. Once the marker has run, every task queued before it is done. I then idle the main looper so their onPostExecute runs. An onPostExecute can start another task, so I run the marker-and-idle step twice. That is a fixed bound, and a longer chain of tasks would still slip through. This covers only tasks started with execute, not ones sent to THREAD_POOL_EXECUTOR directly; those still need a look. I also add an @After method, endTasks, that calls waitForTasks, so every test ends with its tasks settled.

Some tests probably relied on the old timing and need small changes. The menu helper in ReportTest should wait for tasks rather than only idle. The delete test in WorkplanTest should wait for the activity to finish and then assert the plan is gone. A test should show that a task started just before the wait has finished and posted its result by the time waitForTasks returns.